When a card's details arrive before its 更多 page has been built, tapping the QR row on that page opens a QR screen with no owner name. The QR screen should always show the card owner's name, however early the card loaded, because users share this QR code as their card.

In CardDetailsActivity, the pager's getItem creates CardMoreFragment from mId alone. When the card's answer comes back, only the fragments that already exist are handed this.model. So if the answer lands while the activity is only created and the pager has built no page yet, the 更多 fragment is made later and never gets the card. Its onViewCreated builds a UserProfileV2Bean with only the id set, and goToQR reads the user fields from that bean, so the name comes out empty. I could call setData from getItem, but setData calls mMorePresenter directly, and the presenter is made only in onViewCreated. Calling it earlier would probably crash. So I'll have getItem pass the model once model.id is non-empty, because an empty id means it is still the placeholder. setData will just keep the bean while the presenter is null. onViewCreated will then load with that bean, or with null as before, and it falls back to the id-only bean only when none was handed over.

The test should build the activity with create() only and wait until card.model.id matches the user. Then it starts and resumes, taps 更多, settles, opens the QR row, and checks mName. I'll run it for two users so a stale or leftover name can't pass.